UrlLoadFailureListener implements an interface with an opaque name, g8_2, and overrides a method called i that takes a k8_2. Readers cannot tell that this is a network error callback. The types and method should carry descriptive names, ErrorListener, onErrorResponse and VolleyError, so the code reads plainly. Behaviour must not change.

The listener currently implements g8_2 and overrides i(k8_2 error). It turns the error into a string, logs "Failed to load URL: " followed by the url and the message through AdsLogger.w, and then gives the callback null. From that shape the interface is clearly an error-response listener and k8_2 its error type, so I am renaming them to ErrorListener and VolleyError, with the method as onErrorResponse. I keep the body exactly as it is. The null-on-failure contract and the log text stay the same. Nothing but the names changes.

The interface and error class live in the ads package, so they have to be renamed there too. Every other implementer or caller of i probably needs updating, and that still needs a look across the project. The existing test in TaskRunnableTest builds a k8_2 with "" and calls i. It should switch to VolleyError and onErrorResponse. It should still check that the callback gets null and that the first "Ads" log line starts with "Failed to load URL: u".